Several DAO query builders give their predicate locals misleading names. The IP predicates are called iPPredicate or AppNamePredicate, name predicates are called appNamePredicate, and one mapping method is spelled createtapConfigDTO. Readers cannot tell which field each predicate matches. Please rename these so each name states the attribute it filters on. Query behaviour must not change.

In LocalControllerConfigDao's query predicate builder, the local built from filter.getlcIpEqualityCondition() against LocalControllerConfigEntity_.lcIp is named iPPredicate. The other locals in the method are lcUnamePredicate, macPredicate, mmIpPredicate and so on, so that one generic name stands out. MobilityMasterConfigDao and FiltersDao use the same iPPredicate name for mmIp and switchIp. UserDao, LdapProfileDao and OperatorDao copied the name appNamePredicate for predicates that have nothing to do with app names. AgentDao even carries a comment that apologises for its AppNamePredicate name. Here I rename the local to lcIpPredicate. I update its declaration, the assignment inside the null check, and its slot in the array handed to predicateGenerator.and(). The array order stays exactly as it is.

I want to rename rather than add more explanatory comments, because the name is what readers actually see. This is purely local renaming, so the null-initialised predicates still go to and() as before. Nothing public changes; the only method renamed is the private createTapConfigDTO in FiltersDao. A compile check across the DAOs is the key test. The existing filter query tests should still pass unchanged.